The test helpers repeat the app's start, which goes from the launcher intent through the splash to the main screen, in several places. Each copy behaves a bit differently: only one of them drains the intents left over from an earlier start. Tests should all reach the main screen the same way the launcher does, with one shared start sequence, so they stay consistent and easier to maintain.

Today HomeTab.start clears out pending started activities left from an earlier start. It then builds SplashActivity from the launcher intent, waits with Await.untilAdvancing until the splash has started the next activity, and builds BaseActivity from that intent. HomeTabTest.launchMain repeats the same steps but does not drain leftover intents. MainScreen.openTab holds a third copy, and that copy also lays settings over SharedPreferences. I plan to pull the launch sequence into MainScreen as a single launch() that includes the drain, with openTab built on top of it. HomeTab.start then just calls MainScreen.launch().get() and looks for the AppConstants fragment. That leaves the Application, Intent, Robolectric, SplashActivity and shadowOf imports unused here.

The settings overlay in openTab goes away. Tests that need a switch, such as networks_enabled or search_genres, should set it on the backend with setSetting before launching, so the splash saves it the way it would be served. launch() calls setup() but not visible(), so openTab's behaviour there needs a check. The home, browse and search tests should still reach their tabs and find their content.